In the todo list, items whose type is anything other than "1", "2" or "3", or has no type at all, get no title set on their row. When a list row is reused, such an item shows the previous item's title instead of its own. Every row should show its own item's title, with no prefix when the type is unrecognized.

In the adapter's row binding, the title is set only in the branches for type "1" (prefixed "Event: "), "2" ("Activity: ") and "3" ("Rooms & Places: "). Any other type, a blank one or null falls through with holder.todoItemTitle untouched. Because the holder comes from a recycled view, the text left over from whatever item last used that row stays on screen. The comment above the checks even describes this fallthrough as expected behaviour, so that comment has to be corrected as well.

The smallest fix is a final else that sets the plain title. I use String.valueOf(todoItems.getTitle()) so that a null title gives the text "null" rather than a null CharSequence. I leave the repetitive type checks alone, because restructuring them is outside this task. A test should bind a type-"1" item and then, on the same recycled view, an item with a null type and one with type "4". It should assert that each shows its own unprefixed title, and that type "1" still gets "Event: ". The date-line logic below looks like it may have a similar stale-text case for types with no dates, which I should check separately.